The vest "mine" screen still falls back to the old default header drawable when a user's avatar URL is null. Other screens are moving to the renamed drawable set. This screen should show the current default avatar image instead, so placeholders look the same across the app.

In the binding for the vest "mine" fragment, when the dirty flags intersect 26L, the code loads the avatar into mboundView2 through BindingAdapters.loadImage. It passes R.drawable.icon_default_header as the fallback used when the URL string is null. The nickname and the other text bindings sit in the same block and need no change. The drawable resources are being renamed from the old icon_ names to ic_ names. The file manager list binding, for example, is moving from icon_choose_file to ic_file_choose_dark. So this reference should point at R.drawable.ic_default_avatar.

The smallest fix is to swap only the resource ID here and leave the loadImage call and its last null argument alone. I still need to confirm that ic_default_avatar exists as a drawable. If icon_default_header has no other users, it can probably be deleted. A test should check that a null avatar URL on this screen shows the ic_default_avatar placeholder.